The balloon-pump drill screen still uses the old engine position and size types and the old layer enum to describe its props. The other drill screens have moved, or are moving, to the shared animation package's position and size types and to a common category enum. While this screen stays on the old ones, it keeps the old engine classes in use and blocks their removal. It should describe its background, pumps, balloons, clock and round overlay with the same shared types as the rest of the drills. Layout and behaviour must stay exactly as they are.

Today DoubleGameBlowBalloon builds every prop through BaseRPGIVObj.create, BaseRPGTVObj.create and BaseRPGFLObj.create. It passes a LayerType value from com.bravevik.app.ui.drill as the last argument, and it assigns mPropSize and mPos with GameSize and GamePos from lib.sport.app.ui.drill.engine. It already imports ObjStatus from app.drill.anim, so the file is partly migrated and uses two families of types side by side. Sibling screens such as the fly-bird, balloon-archer and eat-fatty drills are moving to PropPos and PropSize from app.drill.anim and to GameCategory in the create calls. The create factories and the mPos and mPropSize properties probably now expect those shared types, so this file has to follow.

The fix is a mechanical swap. I import PropPos and PropSize from app.drill.anim in place of GamePos and GameSize, and I drop the LayerType import. LayerType.Bg becomes GameCategory.Bg and LayerType.Prop becomes GameCategory.Prop at each call site. That covers the two scene backgrounds, both pumps, both balloons, the clock image, the clock number text, and the round overlay with its text. GameCategory is used without a new import. Other files in this migration do the same, so it is probably reachable from this package already. I still need to check that it resolves, and that it has both Bg and Prop members.

I could add typealiases or adapter constructors that map the old types onto the new ones, which would leave the call sites alone. I reject that. The point is to retire the old engine types, and aliases would keep them alive. Replacing each call site directly, with the same arguments, keeps the file honest about what it depends on.

The risky spots are the named and defaulted constructor arguments. The pumps use PropPos(left = ..., bottom = ...) and PropPos(right = ..., bottom = ...). The balloons read rightPump.mPos.right and leftPump.mPos.left, and the round overlay calls PropPos() with no arguments. So PropPos needs left, right and bottom parameters with defaults, plus readable left and right properties. Elsewhere in the migration it is also built positionally with two ints and with y = ..., so I should confirm its field set and defaults match what GamePos had here. Otherwise the pump and balloon placement could shift. PropSize needs a positional (width, height) constructor and width and height properties, because the balloon pivot and the pump-offset arithmetic depend on them. The arithmetic itself, the gravity flags, the elevations and the scale calls on canvasSize stay untouched.

The other imports from lib.sport.app.ui.drill.engine stay as they are: GameAnim, AnimTimeType, PlayerSplitter and PropAnim. Only the position, size and layer types are in scope. After this change, the old GamePos, GameSize and LayerType should no longer be referenced from this file. Whether they can be deleted depends on the remaining drills, which I will check separately.

For verification, the key check is that the file compiles against the new signatures. A layout test should then pin down the outcome. It should assert that the left pump's left offset and the right pump's right offset both equal canvasWidth * 0.2 minus half the pump width, and that each balloon's bottom is 15 scaled units plus half the pump height. The round overlay should still fill canvasWidth by canvasHeight at position zero. These are the same values the current code produces, so any difference means the new types are interpreting fields differently.